In the reports tab, the row-label array that feeds the list adapter is named `web`. The name says nothing about its contents, and the comment pairing icons to labels repeats it. Readers have to work out that it holds the menu labels. The array should get a descriptive name so the label/icon pairing reads clearly, matching the cleanup happening across the other tabs.

In Tab4Reports, onCreateView builds a `String[] web` of three menu titles: "Reports By Subject", "Reports By Date" and "All Reports". It builds an `imageId` array of three drawables and passes both to `new CustomList(getActivity(), web, imageId)`. The comment above `imageId` says the icons match "the web labels" by index, and that positions 0, 1 and 2 line up with the cases in onItemClick. The name `web` probably carried over from some template and means nothing here. I'm renaming it to `labels` at its declaration and at the CustomList call, and rewording the comment to say "the labels".

This is purely a rename. The array contents, their order and the index coupling with `imageId` and onItemClick all stay as they are. So no behaviour changes, and the list should render and respond exactly as before. Tab1KCPE and Tab2Mocks use the same `web` pattern, so I'm renaming theirs too for consistency. The CustomList constructor's own parameter names may still need a look.